In AdsConfigTest, the checks that AdsConfig.parseConfig rejects bad input use a hand-rolled try/fail/catch pattern that catches any Exception and then asserts its type. This is verbose, and a wrong exception type produces an unclear failure. The test should state the expected JSONException directly and more readably, without changing what it verifies.

Today the test builds two broken configs: one with the "n" entry removed from "places", and one with "b" removed from "ids". For each, it calls AdsConfig.parseConfig inside a try, calls fail() if nothing is thrown, and catches Exception to check instanceof JSONException. That is six lines per case. It also hides which exception actually came out: a wrong type fails only with a bare assertTrue message. JUnit's assertThrows does the same job in one line. It fails with a clear message when nothing is thrown or the type is wrong. Since the test already uses Assert's static imports, I am adding assertThrows to them and dropping the fail import, which will no longer be used.

The lambdas capture noPlaces and missingId. Those locals are assigned once, so they are effectively final and the lambda compiles without changes. assertThrows matches subclasses of JSONException, just as instanceof did, so the test's behaviour stays the same. The assertions after each case, which check which values survive a failed parse, stay unchanged. They still pin down that the places block fails before the clear, and that the ids failure happens after it.